When the system locale changes, the guide ad cached for the old language must not survive. The locale-changed receiver should drop the cached ad and fetch a fresh one in the new language. It should use the same advert entry points the rest of the app is moving to, so language handling stays consistent.

Right now the receiver re-announces the locale that LanguageManager already holds as the app locale. It then calls GuideAd.helper.refresh(), resets the ReissueRedManager counters, resets locale state, and finishes every activity other than HomeContainerActivity. The guide-ad handling is moving off GuideAd onto BusinessAdvert across the app. SwitchLanguageActivity, both home view models, EnHomeFragment, LoadingActivity and GuideAdActivity all go through BusinessAdvert now. So this receiver is one of the remaining callers, and it should not keep the old path alive just for itself.

I'll make it mirror SwitchLanguageActivity. It calls BusinessAdvert.clearLocalAdData() and then BusinessAdvert.requestGuideAd(), in that order. The stale ad is then gone before the new request is made, so LoadingActivity's BusinessAdvert.getShowAdData4Local() shouldn't hand back an ad fetched under the old language. The request goes after notifyLocaleChanged, so it probably runs with the current locale in place. I'll swap the import and keep the rest of the sequence as it is. A test should show that after a locale broadcast the locally cached ad is cleared and a new guide-ad request is issued.